The response listeners use placeholder parameter names such as arg0, obj, jsonobject and jsonexception. These names say nothing about what they hold and differ from one listener to the next. Each listener should use the same descriptive names so the handlers are easier to read and compare.

In DeleteMomentResponseListener3, onResponse takes its JSONObject as arg0 and passes it to handleDeleteResult. That method dismisses the progress dialog and, if the object has err_code, checks whether getInt("err_code") equals 200 before showing the delete-success toast and finishing the activity. The name arg0 tells a reader nothing. Sibling listeners in the same batch use obj, jsonobject and arg0 for the same kind of value, and a few of their handlers already use response. I am standardising on response because it is already in use and says what the value is. Where a sibling listener has a catch variable named jsonexception, it becomes e.

This is only a rename. Method signatures, err_code handling, comparisons, toasts and finish() stay exactly as they are. Every use of the parameter has to be renamed along with it, or the file will not compile. A compile check and the existing behaviour are enough to verify this. No new test is needed beyond confirming that the 200 and non-200 paths behave the same as before.